When the BLE lock reports the result of modifying or deleting a temporary password, the two-character result code is read as decimal. The create report already reads it as hex. Codes such as "0a" are therefore misread or rejected, and the caller does not get the lock's actual error code. Modify and delete should decode the result the same way create does.

In TuyaBleLockDevice, the delete and modify report handlers take characters 2–4 of lockMsg as the result code. They pass that substring to Integer.parseInt with no radix. The sn beside it, taken from characters 0–2, is already parsed with radix 16, and the create report treats the result as hex too. A report like "0c0a" means sn 12 with result 0x0a. Decimal parsing throws on "0a", and any code with a hex digit above 9 is either lost or misread. The fix is to give both result parses a radix of 16 so they match the sn and the create path. Results "00" through "09" decode the same either way, so success and the existing tests should not change.

The test should pin the decoding down for both operations. After a successful modify and a successful delete, issue a second call with sn 12, report "0c0a", and assert that the listener hears result 10. In the delete test, that second call comes before the existing assertThrows on an out-of-range sn.